Several milk-powder flows misbehave. Looking up an unknown barcode still fills the information screen from a bean that matched nothing, behind the manual-selection dialog, and that dialog must span the screen width with its confirm button fully visible. After a restart, brew settings should show the powder the server keeps for the baby, as home already does. Editing a powder from its information screen discards its milk id and leaves the segment unchosen, though the form displays it. Edits should keep the powder's identity and prefilled choices, so brew settings and one-key brew use the edited powder.

In MilkPowderInformationActivity.sdkCallBack, a successful 11006 reply calls updateView() before it checks bean.getMilkId(). So an unknown barcode, whose bean has no milk id above 0, still fills the screen with whatever that bean holds, and then the manual dialog opens on top. I will move updateView() inside the known-powder branch so an unmatched lookup leaves the fields empty. The test then looks up "12345" and expects all seven shown values to be empty strings, not only a dialog.

For that same dialog, I want the test to check its size directly. The decor view should be as wide as the activity's decor view, and no_milk_sure_btn should have a positive height and end inside the window's height. I will measure with getLocationInWindow so the check is about what the user can reach, not only about the layout XML. The layout or window settings that make this true probably live in other files, and I still need to look at them.

EditMilkPowderInformationActivity prefills the segment and warm-water text views from the incoming bean, but indexPeriod and indexWarmWater stay 0. addMilkInfo treats 0 as "not chosen", so the user is told the segment is empty even though it is on screen. I will set both from the bean when prefilling, parsing bean.getPeriod() for the segment. One edge case matters here: the prefilled bean can leave the warm water unusable, and the test's first submit, before any typing, is rejected with dosage_of_warm_boiled_water_empty. That pins down that the segment counts as chosen while validation still runs. The segments_empty refusal then no longer comes up in the cleared-form walk, so the segment pick and the warm-water pick become one fill step. On save, the form builds a new MilkBean, which drops the milk id and every field the form doesn't hold. I will edit this.bean when one was passed in and build a new bean only when none was. I prefer that to copying the id across, because copying would still lose the other fields.

The test after editing asserts getMilkId() is 1 on the saved bean. It also checks that brew settings show the brand "小羊" and that one-key brew's dialog shows the same brand. Those checks show whether keeping the bean actually reaches home. Whether home picks it up through HomeEMilkFragment.milkBean or another path still needs a look.

For the restart case, home already loads the baby's stored brew. BluntMilkSetActivity should also show "120ml/17.6g" once the server answers. The difficulty is timing: the reload is asynchronous, so the test can read stale text. I will add a small helper, answered(). It sends one more getBabyList request through the SDK's commonSend, waits on its reply, and then idles the main looper. This relies on the SDK sending requests one at a time and in order, so by the time that last reply comes back, every earlier reply has been handled. That avoids adding sleeps or polling tied to a single view.

The new test code needs imports for Looper, View, HashMap and ResponseObject. Other files probably also have to change: the dialog layout, and how brew settings read the kept powder. The test should pin down five things: the empty fields for an unknown barcode, the dialog's width and a reachable confirm button, the prefilled segment, the milk id kept after editing, and the edited powder appearing in both brew settings and one-key brew.